The Dagger component that wires StationTrendDetailItemFragment declares its model and presenter provider fields as the unclear type d.a.a_2. The same holds across the other generated components and members injectors. These fields should use the standard javax.inject Provider type, so the wiring reads clearly and lines up with the members injectors and factories it feeds.

Right now DaggerStationTrendDetailComponent declares modelProvider as d.a.a_2<AqiApi> and presenterProvider as d.a.a_2<StationTrendDetailItemPresenter>. The fragment's members injector is a MembersInjector<StationTrendDetailItemFragment>. The class comment describes a chain: the ActivityModule supplies the model provider, that feeds the presenter provider, and that feeds the injector. So these fields hold javax.inject.Provider-shaped values, but the name d.a.a_2 hides that. The same pattern runs through the sibling components and injectors, such as TabHome, AqiWeather and AreaForecastDetail, and they are being moved to Provider in the same pass.

I'll add an import for javax.inject.Provider and retype both fields. The other components in this style import it the same way, so this one will match. Some siblings write the fully qualified name instead, and either form compiles.

The fields are only part of the picture. The factories and the StationTrendDetailItemFragment members injector that these fields are passed to must also accept Provider, so those need a look. Once they do, a build confirms the chain compiles, and a test should check that injecting a fragment sets a non-null presenter.